When the watch syncs nights without a sleep score, the sleep details week tab shows an average score of 0 for the week. The day view and home card already compute a score for a night with no stored score. The week tab should show a computed score the same way, so the tabs agree.

Right now the week fragment writes data.sleepScore straight into tvSleepScore. Nights synced from the watch carry no score, so the stored value is 0 and the week shows 0. The home sleep card already treats a stored 0 as absent and recomputes from the stage totals. I want the week tab to follow that same rule. So when data.sleepScore is 0, I'll call SleepScoreCalculator.calculateScore with the week's totalMinutes, awakeSleepMinutes, deepSleepMinutes, awakeTimes and startTime. Any other value stays as stored. Reusing the shared calculator keeps the tabs consistent, where a second formula here could drift from it.

One edge case is that a real score of exactly 0 gets recomputed too, which I accept as the cost of the same convention the card uses. I should also check that the week totals hold the values calculateScore expects. For a test, I'll sync two nights of one week from the watch, open the week tab, paging back if needed, and assert that tvSleepHour shows "7". I'll also assert that tvSleepScore matches calculateScore(450, 0, 240, 0, 0).